The plugin management widget builds two header cards, one for the main program and one for the extension modules. Both are written with the same copied local names (mainView, linearLayout1, mainViewText, lp1), so the extension-module card's header is called "mainView" as well. That makes the id and BELOW-rule comments hard to follow and invites mistakes when someone edits one card and not the other. I want names that say what each view is, and plain white text written readably, here and in the plugin list adapter. The screen must look and behave exactly as it does now.

Right now the widget builds the "主程序" card by creating a RelativeLayout called mainView with a grey background and id 0x0395. Inside it sits a 6dp by 34dp LinearLayout called linearLayout1 that forms a coloured strip, and a TextView called mainViewText. A status TextView below it is placed using layout params called lp1, which carry a BELOW rule pointing at mainView.getId(). The "扩展模块" card is built the same way, probably in a separate scope. It declares its own mainView (id 0x0396), linearLayout1, mainViewText and lp1, and the ListView lvPlugins is anchored BELOW that second mainView.

The code works, but the names mislead. In the plugins section, "mainView" is the header of the plugins card, not anything to do with the main program. The comments explain that ids only need to be unique within their parent RelativeLayout and that the ListView's BELOW rule refers to this card's header. That explanation is harder to trust when both anchors have the same name. "linearLayout1" and "lp1" describe the type and an ordinal, not the role.

My plan is to rename by role. In both cards, the strip becomes colorStrip, because it is the same kind of thing in each. In the plugins card, the header becomes pluginsView and its title becomes pluginsViewText. The params for the status text become statusParams, and the params for the list become listParams. The first card's mainView and mainViewText keep their names, since there they really are the main-program header. The plain lp used for the title text stays as it is in both places. I also want to replace the literal 0xFFFFFFFF for white text with Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. PluginAdapter sets tvInstall's text colour to the same literal, so it gets the same treatment for consistency. The other colours (0xFFFF928D, 0xFF3CB7F3, 0xFF696969, 0xFFBABABA) have no framework constant, so they stay as literals.

Both cards are near copies, which suggests pulling the header construction into a helper that takes a title, strip colour and id. I'm holding off on that. It changes structure rather than naming, it would need care around where each header is added and what hangs below it, and renaming alone already removes the confusion. A helper can come later on top of clear names.

The place a rename could actually break something is the BELOW rule. listParams must call pluginsView.getId(), not some leftover reference, or the list would be anchored to the wrong view or fail to compile. The ids 0x0395 and 0x0396 stay as they are, and so do the margins, text sizes, text and add order. The status text's rule keeps pointing at mainView in the first card. Since Color.WHITE equals 0xFFFFFFFF, the rendered text colour is identical. I should also check that no other code in the class refers to the old local names; as locals, they shouldn't be reachable from anywhere else.

There is no new behaviour to test, so the goal is to confirm nothing moved. A simple check after building the widget is enough. It should confirm that the status text's BELOW anchor is the view with id 0x0395 and that the ListView's BELOW anchor is the view with id 0x0396. The strip colours should stay 0xFFFF928D and 0xFF3CB7F3, and both title texts and the adapter's "未安装" label should render in opaque white. A quick visual comparison of the screen before and after would back that up.